VoiceMessage maps its JSON fields through an unclear annotation, c51, not the standard Gson SerializedName that the model classes are being moved to. Server JSON keys "url", "duration" and "bubble" should reliably fill remoteUrl, duration and bubble when a voice message is parsed or serialized.

Today VoiceMessage tags remoteUrl, duration and bubble with @c51("url"), @c51("duration") and @c51("bubble"), imported from the unnamed package. Gson probably honours only its own com.google.gson.annotations.SerializedName. If so, these keys are not tied to the fields: "url" would not reach remoteUrl, and serializing would write the Java field names. The fix is to import Gson's SerializedName and keep the same key strings on the same three fields. That matches the other model classes, which are moving from unnamed.SerializedName to the Gson annotation. I won't add a local alias, because that would keep the mismatch alive.

localPath stays unannotated, and its parcel read and write don't change. Other c51 uses elsewhere still need a look. A test should parse JSON with url, duration and bubble and check that all three fields are filled. It should also serialize an instance back and check the same keys come out.